When loading more items in the ongoing-trips list fails, the page counter has already advanced and stays advanced. The next load-more then skips the page that failed. Failed pages should be requested again on the next load-more, so the user can see every trip.

Today onLoadMore increments pageNum and then calls getData. The existing comment even notes that the number is never rolled back. Inside the response handling there are two failure paths. One is an error reply from the server, which shows error_message in a Toast. The other is the outer branch where the response check fails; its condition still needs a look. In both, pageNum keeps the incremented value, so the following load-more asks for the page after the one that failed. The exception catch logs a warning and prints the stack trace, and does not roll back.

I could defer the increment until success. That would mean threading the requested page through getData, so the smaller fix is to decrement pageNum in both failure paths. I guard the decrement with pageNum > 1 so that a failed first page or a refresh never drops below one. I also update the comment in onLoadMore to match. A test should simulate a failed page-two request and then check that the next load-more asks for page two again.